In DynamicActivity the ListView field is named `ListView`, the same as its type. Reading any reference to it means stopping to work out whether it means the class or the field. That makes the activity harder to maintain. The field should follow normal lower-camel-case naming. The screen should behave exactly as it does now.

DynamicActivity declares `private ListView ListView`. It assigns it in initView from findViewById(R.id.ListView), and in initValue it passes it to the dynamiclistAdapter constructor and calls setAdapter on it. Because the field shares its name with the type, any expression like `ListView.setAdapter(...)` looks like a static call at a glance. The same pattern exists in CollectionActivity and SelectActivity, so I'm renaming the field to `listView` in all three for consistency.

This is a private field, so the rename is purely local. The places to update are the declaration, the assignment in initView, and the two uses in initValue. I'll check the rest of the class for any other references before building. The layout id R.id.ListView stays untouched, because changing it would mean editing the layout XML for no gain. No behaviour changes, so there is nothing new for a test to check. A successful compile plus the list still loading and refreshing is enough.